The PFMEA library command does nothing useful today. The handler builds the command but never runs it, so no window opens, and an empty or missing "PFMEA" preference shows an error but carries on anyway. Inside the library dialog, the 300-column main table cannot be edited. The split-pane dividers sit at a pixel or two. Pressing "提交更新" stores nothing on the selected node. A node with no saved content fails to load. Users need to open the library, type into the main table, save it to the node, and see it again on reopen.

In LibraryDialog the main table comes from getNewjTable, which removes the default editor, so no cell can be typed into. The table keeps the default auto-resize mode, which squeezes 300 columns into the viewport. The divider arithmetic is integer division: SizeLoca[0]/(int)max gives 1 with SizeLoca[0] at 500, and the leftPanel5 formula gives 2 for a width of 1000. After adding leftPanel5, the constructor also adds main to "Center". main's panels have already been moved into leftPanel5, and in the frame's layout main takes leftPanel5's place, so the second add has to go. I'm giving the editor back as a DefaultCellEditor over a JTextField, since okEvent already stops an open editor before reading. I'm turning auto-resize off so the columns keep their width and scroll horizontally. The dividers get plain pixel values: max for main, and SizeLoca[2]*(250/max) for leftPanel5, which is 500 at a width of 1000.

Saving is the core gap. okEvent takes an isSave flag and never reads it. The map only ever holds column 0 as "rowN", wrapped in "<html><span>". That form is for display, not for editing again. I'll also store the raw text under "N-0", to match the "row-column" keys of the other columns, and store the header under "row_title". When isSave is set, I'll walk beans and write map.toText() into "jw9_flowContent" on the bean whose node id equals nodeID, with a message box if the write fails. I'm writing to the current node rather than to every bean, because the dialog is scoped to one selected node. At construction I'll call refreshPFMEATable(nodeID) so the reopened dialog reads that node's content. The later plain refreshPFMEATable() call stays as it is.

Loading has an edge case. A node that has never been saved probably holds an empty "jw9_flowContent". CTMap.valueOf on that throws, and the user sees "flowContent 获取失败", with map keeping its old value. I'll treat an empty string as a fresh CTMap and keep the catch for real failures. The key list pushed into tstxList contains <br> separators, and a Swing label only honours those with a leading "<html>", so I'll prefix it.

NaturalOrderComparator is an inner class. The command side wants to delegate its do-nothing comparator, whose compare returns 0, to this one. That side has no LibraryDialog instance, so the class has to become static. It reads no outer state, so nothing else changes.

The other pieces move together. LibraryHandler must return after either error box, pass the preference value (the library uid) to the command, and call executeModal. LibraryCommand.getData has to build the beans: the library component as root "0", its "contents" nodes under it, sorted naturally. It also reads the header from "PFMEA_HEADER". Then executeModal constructs the dialog. How getNewjTable and refreshPFMEATable(nodeID) interpret the map keys I'm writing still needs a look, so that "N-0" and "row_title" actually come back on reopen.

A test should open the library for a node, check the left table's single column and the main table's 300 columns with their header texts, and type into row 5, columns 0 and 1. After clicking "提交更新" it should check that the node's "jw9_flowContent" parses and holds the typed values under "5-0" and "5-1". It should then dispose the dialog, reopen it, and check that those cells and the column-0 header come back. A second case should set the "PFMEA" preference to an empty string and assert that the error is logged and no LibraryDialog is showing.